Our UI tests check every validation toast with the same two steps: click a control, then wait for a particular toast. The pair is repeated dozens of times across the complaint, login and account tests. That makes the tests noisy, and it is easy to drop the wait by mistake. I want each "click and expect this toast" to be a single readable step.

Today the tests call click(activity, id) and then idleUntilToast(text) on the next line. In MineTest this happens for the empty-title and empty-detail complaint checks. LoginTest and AccountTest repeat the pattern many more times for phone, password, SMS code and protocol checks. The two calls always go together, but nothing ties them, so a refactor could easily leave a click with no toast assertion and the test would still pass. I'm adding a static helper on Harness that does the click and then waits for the given toast. It sits next to click and type, so every test that extends Harness can use it. It throws InterruptedException because idleUntilToast can.

I'll only rewrite the pairs where a toast follows the click. Clicks that should finish the activity or start another one, such as the final submit in the complaint test, keep the plain click followed by idleUntil or expectStarted. Behaviour should not change: the same toasts are asserted in the same order. The refactored tests should still pass unchanged, and each validation message should still be checked as many times as before.